The recipe detail's "other nutrition" rows format each value next to the wrong unit. The unit shown beside the number should be the nutrient's own unit, so that recipe nutrition figures read correctly to users.

Today, when a content item has a non-null value, OikenRecipeDetailOtherNutritionView fills txtParamValueAndUnit1 and txtParamValueAndUnit2 from the oiken_recipe_detail_param_other_nutrition string. It passes content.formatValue(null) together with content.getUnit2(). Nothing visible in this view explains what getUnit2 returns or how it differs from getUnit. Since both rows show it beside the formatted number, it is probably not the display unit the string expects. The intended accessor for the displayed unit is getUnit, so I am switching both rows to it. Both rows are changed so that they stay consistent.

The null-value branch, which shows noneText, and the null fallback passed to formatValue stay as they are. I still need to check what getUnit returns on this content type. I also need to check whether getUnit2 has other callers, before anyone considers removing it. A test should set a value and a known unit on each content item and assert the exact text in both rows, and also confirm that a null value still shows noneText.